The analytics event type is called AnalyticsEvent2. The "2" suffix says nothing about what the type is and reads like a leftover. The event type should get a clear, descriptive name across the app and its tests, with analytics behaviour left exactly as it is.

Every place that builds or receives an analytics event uses AnalyticsEvent2. That covers the AnalyticsClient interface's trackIfConsented, AmplitudeAnalytics' sendEvent and track, ReferralLinkProvider, and several call sites that construct events such as "ocr_tap" or "about_first_app_launch". ReportFeedbackTest also uses it: it keeps a list of captured events and an anonymous AnalyticsClient whose trackIfConsented appends to that list under synchronized. Because trackIfConsented is an interface method, the new name has to be applied everywhere in one step, or the overrides stop matching and nothing compiles.

I'm choosing BaseAnalyticsEvent and doing a pure rename with the same constructor (name, requiresConsent) and the same params and properties. A typealias would leave the confusing name alive, so I'm not using one. In this test only the import, the list's element type and the override signature change, and the synchronized capture stays as it is. The existing assertions on the captured events should keep passing unchanged, and that is enough to confirm the rename altered no behaviour.